The view-binding classes for the info-flow items look up child view ids through `R.ViewIds`, which is the wrong place for them. Android keeps view ids under `R.id`, so these bindings need to resolve their ids there. Otherwise the bindings cannot find their child views reliably.

`bind()` in this binding assigns `id` before each `findChildViewById` call. It uses `R.ViewIds.recyclerView` for the `RecyclerView` and `R.ViewIds.top` for the `ClassicModuleTopView`, and breaks out of `missingId` when a lookup returns null. Android keeps layout view ids in the `R.id` class, so the fix is to reference `R.id.recyclerView` and `R.id.top` instead. I am not adding an alias or a helper class, because the bindings should use the standard resource class directly. The lookup order stays as it is, and so do the null checks and the cast of `rootView` to `RLinearLayout`. When a view is missing, the first absent id is still the one reported.

The same substitution is needed in the other item bindings that use `R.ViewIds`, for example count-down, pai-hot, headline, weather, banners and smart-cloud. The project probably needs a search to catch any remaining references. A test should inflate each layout, call `bind()`, and check that it succeeds. It should also check that removing `top` yields the missing-view error naming that id.